The void rescue in SunriseBootsTickEventProcedure copies `entity` into a throwaway `_ent` local inside an extra brace block before teleporting to y 77. It is noisy, and sibling procedures are getting similar tidying. Simplify it. Behaviour must stay identical, including the server-player position sync.

Today, when the wearer's y drops below -66, the procedure opens a bare block. Inside it, it assigns `entity` to a local `_ent`. It calls `m_6021_(x, 77, z)` on that local. If the entity is a `ServerPlayer`, it also pushes the position through `f_8906_.m_9774_` with the current yaw and pitch. The alias adds nothing because `entity` is already non-null after the early return and is never reassigned. So I can call the same methods on `entity` directly and drop the block. Reading yaw and pitch from `entity` gives the same values as reading them from `_ent`.

Order matters and stays as it is. The teleport and the packet come before the reset of `f_19789_` to 0 and before the `VOID_FABRIC` blocks are placed at y 72. This matches the other tidy-ups that remove redundant casts and nested braces. A test should check two things: an entity below -66 ends at (x, 77, z) with fall distance 0, and a server player also gets the position update.